FcmHelper's register path calls Firebase through short, unclear names (`com.google.firebase.c`, `c.m`, `FirebaseMessaging.g().r`). Readers cannot tell what is being called, and the code is tied to one specific Firebase build. Registration should call Firebase through its public, documented API, with the same behaviour as today.

Right now `register` logs, calls `initialize(context)`, then calls `c.m(context)` on the imported `com.google.firebase.c`. If `supported` is true, it then calls `FirebaseMessaging.g().r(true)`. Going by the call shapes, these are probably the app initialization entry point, the messaging singleton getter and the auto-init toggle. I read them as `FirebaseApp.initializeApp(context)`, `FirebaseMessaging.getInstance()` and `setAutoInitEnabled(true)`. So I swap the import and these calls for the public names and keep the order and the `supported` guard exactly as they are. I am deliberately not changing the logic. Moving the initializeApp call under the guard, for example, would change behaviour when the checks in `initialize` fail.

Other files in this module probably use the same short names and need the same pass, and the build has to pull in a Firebase artifact that exposes these public classes. Those still need a look. A test should confirm that `register` initializes Firebase even when `supported` is false, and that auto-init is enabled only when it is true.